In the FCM message handling of CommonMessageService, some local names say the opposite of what they hold. A flag that is true for PERSONAL messages is called `impersonal`, and the Flutter messenger is called `engine`. This makes the routing and validation logic easy to misread. The names should match their meaning, with no change in behaviour.

Today the handler computes a boolean that is true only when `screen_tag` is exactly "PERSONAL", and it names it `impersonal`. Below that, the check that skips messages missing "meta" reads `!impersonal`. The comment right above explains that PERSONAL messages may omit meta, so the check actually lets personal messages through. Anyone reading the name takes the condition backwards. Further down, `activity?.messenger` is stored as `engine`. It is only used on the AUTH path, in the routing condition and as the messenger argument to MethodChannel, and it is a messenger, not a FlutterEngine.

I'll rename these to `personal` and `messenger` and update every use, which is the meta check, the AUTH routing condition and the MethodChannel constructor. I'm not inverting the flag, because that would force a matching change to the condition and risk a logic slip. A plain rename keeps the logic identical. Nothing else in the file should depend on these locals. Other files get the same kind of parameter and local renames. Existing behaviour tests should pass unchanged: a PERSONAL message without meta is still accepted, a non-PERSONAL message without meta is still dropped, and AUTH messages reach Dart only while the messenger exists and the activity is active.